The playlist manager misreports three outcomes. A load that fails or is cancelled without an exception leaves the status at its previous value instead of an error. A cancelled expansion carries on afterward. A successful expansion hands AudioService the unexpanded playlist. Each outcome should be reported correctly.

In the load path, when the loader reports cancelled or failed without throwing, we fall out of the success branch and return without touching the status. Whatever was set before, probably LOADING, is left behind, so receivers cannot tell a failure from an in-progress load. I'll set ERROR_LOADING at that point. The exception paths already set their own statuses, and a cancel is probably mapped to CANCELLED_LOADING by the caller, but that still needs a look. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, so later code can still run and overwrite that status. An early return stops this. On success, onPlaylistExpanded receives sharedPL rather than pl, so I'll pass pl instead.

The sibling PlaylistManager classes have the same three flaws, so they get the same edits. Tests should check three things: a failed load ends with ERROR_LOADING, a cancelled expansion keeps CANCELLED_EXPANDING and sends no expanded broadcast, and AudioService receives the expanded list.